Quiz questions with embedded images crash when the image tag uses double quotes around its source (src="..."), or when it has no source at all. Images should show whichever quote style is used. A tag without a source should show no image and must not crash.

In QuizAdapter, the question HTML is already split into text and image parts. Then splitData[1] is split on the literal src=' and index 1 is taken, and that remainder is split on a single quote. If a tag writes src="a.png", or has no src at all, the first split gives one element. Indexing [1] then throws ArrayIndexOutOfBoundsException. The same pattern is in SavedQuizQuestionActivity, so both places need the same fix.

I'll split on a regex that accepts either quote after src=, then split the remainder on either quote character. If the first split gives only one part, I return an empty array. The existing finalImage.length>0 check then skips the image. I'd rather not pull in an HTML parser for this small a job. Tests should cover a single-quoted source, a double-quoted source and a tag with no src. For "<img src='a.png'>", the extracted URL should be a.png.